The video info helper builds its HTTP requests through an opaque builder, z_2, using cryptic one-letter calls: f, c and a. Nobody can tell that these set the URL and headers and then build the request. I want the request construction to read as ordinary OkHttp usage, so the code is maintainable and consistent with the rest of the networking code. The behaviour must stay exactly the same.

Right now both the blocking response fetch on the first read of `response` and fetchContentLength create a request with z_2().apply, call f(url), call c on the converted headers when headers is non-null, and finish with a(). From how these are used, they are probably the standard OkHttp builder's URL setter, headers setter and build. So I'll replace them with Request.Builder().apply calling url(url), headers(it.toHeaders()) and build(), and import okhttp3.Request in place of ng.z_2. The null-headers case must keep skipping the headers call. The surrounding try/catch, with its null result in the first path, stays as is.

The same builder pattern appears in executeRequest and in MediaTypeDetector, so I'll convert those in the same pass. Otherwise two spellings of one operation would survive. HpDownloadManager has similar cryptic OkHttp and OkDownload usage that should also move to the public names. A test should check that the built request carries the given URL and every header, and that no header is added when headers is null.